In Folder and File, the field that holds the item-changed listener is named in the plural (mListeners), but it only ever holds one listener, and setting a new one replaces the old. The name misleads readers into expecting a collection. It should be renamed to say it is a single listener, with no change in behaviour.

Today Folder keeps one IItemChangedListener in a field called mListeners. setItemChangedListener overwrites it, removeItemChangedListener nulls it, and fireItemChanged and fireItemSharedChanged null-check it before calling it. The Javadoc already says "Single listener, not a list", so the plural name is the only thing suggesting otherwise. File has the same field and the same pattern. I could turn it into a real list instead, but that would change behaviour for callers that rely on replacement. So a pure rename to mListener is the right scope.

The field is private, so only its uses inside each class need touching: the setter, the remover and the two fire methods, in both Folder and File. I still need to check whether any subclass, such as RootFolder, or reflection refers to the old name. There is no behaviour to test beyond what exists. A quick test should still pin down that setting a second listener replaces the first, that removing the listener stops notifications, and that firing with no listener does nothing.